The core response helpers were renamed: SafeApiCaller became SafeResponseHelper and FailureResponse became ErrorResponse2. Callers such as editEmployeeResponseCall still use the old names and no longer build. Update them so they compile against the renamed types and keep mapping outcomes as before.

Right now editEmployeeResponseCall runs updateEmployeeCall inside SafeApiCaller.getResponseSafely. It then maps a SuccessResponse to DataResponse(response.data) and a FailureResponse to ErrorResponse(response.cause). Anything else throws IllegalStateException. The helper is now called SafeResponseHelper and the failure type is ErrorResponse2, so these references break. The same pattern shows up in the delete-staff, login, OTP, business and salary-cycle callers, so all of them need the same edit. Other callers that use the old names probably do too, and those still need a look.

The fix is a rename only: import SafeResponseHelper and ErrorResponse2, and match on ErrorResponse2. I'm not adding a compatibility alias for the old names. That would keep two names alive for one concept. Once the failure branch no longer pins the type, the ErrorResponse constructor call may not infer its type argument, so I write ErrorResponse<Any>(response.cause). A test should confirm two things: a success still posts DataResponse with the same data, and a failure posts ErrorResponse carrying the original cause.